The Robolectric tests each carry their own copies of the shared screen helpers: waiting on the main looper, reading the latest toast tip and opening the next started screen. There are near-identical versions in UserScreens, PhoneLoginTest and WebPage. We want one shared set that every test module uses, so fixes and timeouts stay consistent.

Today UserScreens defines next, latestTip and waitFor. PhoneLoginTest keeps its own copies of latestTip and waitFor, and at least one other test imports PhoneLoginTest.waitFor. ShareBridgeTest calls WebPage.waitFor. Each waitFor idles the main looper, polls a Supplier up to 200 times with a 25 ms sleep, and throws "timed out". Because these bodies are duplicated, they will drift apart. It also means the setting-module tests reach into the user package for basic helpers.

My plan is to put next, latestTip and waitFor in one setting-package helper, SettingScreens, and delete the copies from UserScreens and PhoneLoginTest. Every caller will point at that one place, this file included. Its imports switch while logInByPhone, newPhone and text stay in UserScreens and openPanel stays in UserPanelActivityTest. UserScreens itself will import next and waitFor from there, since its own install flow still uses them. WebPage's copy probably needs the same cleanup. The move changes no behaviour, so the existing tests should still pass unchanged.